The More tab has no automated test coverage. Nothing checks that it shows the app version, opens the help text page, reports an available update, lets a logged-in user change their password, or logs the user out. A regression in any of these would go unnoticed. I want one end-to-end test of the screen. It should include a wrong-old-password attempt, a successful change, and proof that the new password is the one that works after logout. The login flow test should also stop asserting the ID-card field and keep only what that flow needs.

Today the start-up tests cover the login flow and contact management, but nothing touches the More screen. Its update item calls showProgress and then starts an HttpFetchThread against the queryVersion event. The help item opens a MoreTextActivity whose text probably arrives asynchronously. The change-password item goes through a dialog. The test has to go through the real tab: click tab_more in the group and take the "more" tab as a MoreActivity. The version label comes back as " 软件版本：1.0", with its leading space. For the help page, I wait until the more_text view starts with "使用帮助：" rather than asserting at once, check the title, press BackButton and expect the page to be finishing. For the update, I wait for the toast "发现新版本：1.1", because the answer arrives from a background thread.

For the password, I first tap the item while logged out. I expect it to route to LoginActivity, which is probably the guard the screen applies, so the test consumes that with next(LoginActivity.class) and logs in with "123456". The dialog's two fields don't belong to the activity. I reach them through ShadowAlertDialog.getLatestAlertDialog(), treat its view as a ViewGroup, and set children 0 and 1 as the old and new password. Because the flow runs twice, I write a small changePassword helper that clicks the item, fills both fields and presses BUTTON_POSITIVE. That is simpler than repeating the dialog plumbing.

The edge cases are the rejected attempt with old password "000000", which should toast "原密码错误", and the accepted one, which should toast "密码修改成功". Both are waited on, not asserted immediately. After MoreItemLogout, UserSession.isLoggedIn must be false, and logging in with "abc" must succeed. That pins the change down as persisted, not just acknowledged. I still need to confirm that the test server state resets between tests, so the changed password doesn't leak into other tests that log in with "123456".

Separately, I drop the idCard assertion from the login-and-ready-tab test. Whether UserSession still fills that field needs a look, but the flow's point is login state, user name and the order tab.